In the card image list, a row disappears the moment a finger lands on it or on its image button. Because of this, you cannot scroll the list without losing whichever card you started the drag on. The row's click listener also never fires, because the touch never reaches it. After that, a row hidden this way can come back blank when the list rebinds.

A card should hide only when it is actually tapped, and the click listener should still hear the tap. A row that is rebound should always show again.

Right now, in onCreateViewHolder, both the inflated row view and its ImageButton get an OnTouchListener. On any touch event these listeners set the row (and the button) to GONE and return true. The first ACTION_DOWN is enough to hide the card, so the start of a horizontal scroll removes it. Returning true also consumes the touch, which is why the click listener that MyViewHolder sets on the row never runs; the existing comment even says so. On top of that, nothing ever makes a view visible again. A hidden holder that RecyclerView recycles for another position stays GONE.

The fix I want is to hide only on ACTION_UP and always return false. A tap ends with ACTION_UP. A scroll that RecyclerView intercepts ends with ACTION_CANCEL for the child, so it won't hide anything. Returning false lets the view's own click handling run, so the row's listener fires on the tap. I could instead move the hiding into the click listener and drop the touch listeners entirely. But the button and the row both need to hide, and keeping the existing listeners while narrowing them is the smaller change. I'll rewrite the comment and the class doc to say "tap" instead of "touch." In onBindViewHolder, I'll set both itemView and post_image back to VISIBLE before loading the image with Glide, so that reused holders show again.

The test should check several things. A lone ACTION_DOWN on the button leaves the row visible. An ACTION_UP then hides both the row and the button, and leaves the other row visible. A down/up tap on the second row hides it and reaches an item click listener exactly once, with that row. Finally, after notifyDataSetChanged, every rebound row and its button are visible again.